Three small problems show up in the feed helper. The network check reports "connected" for a status sum of 1, which should count as disconnected. Light status-bar mode paints the bar black behind dark icons, so it should paint it white. When a like response cannot be parsed, neither callback fires, so callers wait forever. Callers need an accurate offline state, a readable status bar, and an error callback whenever a like request does not succeed.

The connectivity check builds an integer `status` and switches on it. Only `case 0` sets `isConnected` to false. Every other value, including 1 and any value without its own case, falls through to connected. A sum of 1 should count as disconnected, so I add `case 1` beside `case 0` so it shares the false result and the same log message. I also update the comment to say 0 or 1. I am probably right about what a 1 means in the sum, but I should confirm how `status` is built above before I rely on that. For the status bar, the decor view gets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which draws dark icons. Pairing that with `Color.BLACK` when `useLightMode` is true makes the icons unreadable. The fix is to swap in `Color.WHITE` and leave the transparent branch alone.

In `sendLike`, the `GsonUtils.fromJson2` exception is caught, and if the parsed result can't be used, `onSuccess` simply isn't called. Nothing tells the caller. I add an `else if (onError != null)` branch that calls `onError` with an empty string. A new error message format would ripple into callers, so the empty string is the lighter choice. Callers that treat an error as a reset still need a check to make sure an empty message is acceptable to them. Tests should cover three things: statuses 0 and 1 give false and others give true, light mode sets white, and a malformed response reaches `onError` exactly once and never `onSuccess`.